The theme palette file imports four color objects under aliases (ColorPairA1, ColorPairB1, ColorPairC1, ColorPairD1). These names look like the real ColorPair types imported next to them, so a reader cannot easily tell which color set a slot such as iconTint or despText uses. The palettes should refer to these color sets by their real names. The colors each slot gets in the light and dark palettes must not change.

Right now the import block renames SilverWhiteColors to ColorPairA1, NavyCharcoalColors to ColorPairB1, CoolGreyColors to ColorPairC1 and WhiteDarkGreyColors to ColorPairD1. These imports sit next to the unaliased ColorPairA2, ColorPairB2, ColorPairC2, ColorPairD and ColorPairE. In both palettes inside ThemePalettes, the iconTint, gradeBadge, songText and despText slots read secondaryColor (light) or primaryColor (dark) through those aliases. The aliases hide which named color set is used, and ColorPairD1 also suggests a link to ColorPairD that the code does not show.

My fix is to drop the `as` clauses and use the real object names at every use. I could instead rename the objects themselves, but that would reach into the theme.color package and other callers. Removing the aliases keeps the work inside this file. The mapping has to stay one-to-one. iconTint stays on WhiteDarkGreyColors, gradeBadge on CoolGreyColors, songText on NavyCharcoalColors and despText on SilverWhiteColors. The doc comment says dark mirrors light and each slot stays on the same pair, so I need to check that the light side still uses secondaryColor, the dark side uses primaryColor, and the objects match between the two.

The ColorPairA2, B2, C2, D and E imports are real names, so I leave them alone. After the edit, no use of an old alias can remain, or the file will not compile. A test should check that each slot in both palettes resolves to the same color values as before, so that a swapped object in the rename gets caught.